The report PDF builder sets alignment with raw integers: 0 for table cells and 1 for paragraphs. A reader has to know iText's internal numbering to tell that 0 means left and 1 means centred. The comment next to the logo scaling is worse. It refers to "t()" and "F()", which match no method anyone can find, so the aspect-ratio explanation cannot be followed.

I want the alignment calls to say which alignment they mean. I also want that comment to name the real image width and height accessors. The generated PDFs must look exactly the same as before.

ReportPdfBuilder sets alignment by passing raw integers to iText. Paragraphs in the add-paragraph path and in addElement get setAlignment(1). The table cells get setHorizontalAlignment(0). That covers the "Records" title cell, the header cells shaded LIGHT_GRAY, the per-row data cells, the "Milk Records" title and its headers and data, the CYAN total row with its amount, consumed and blank cells, and the header and data cells of the later table. In iText 5, 1 is centre and 0 is left. These calls work, but a reader has to recall the library's numbering to know what each one does.

The fix is to use the named constants on com.itextpdf.text.Element: ALIGN_CENTER where the code passes 1 and ALIGN_LEFT where it passes 0. Those constants hold the same values the literals carry today, so every call resolves to the same int and the rendered output does not change. I prefer them over private constants of my own. A local alias would add a second name for something the library already names, and Element is the type readers will look up anyway. The file already imports Document, Font, Image and PageSize from com.itextpdf.text, so one more import from that package fits in.

The logo comment has its own problem. It explains the second argument to scaleToFit in terms of "t()" and "F()", which are not methods I can point anyone to. The expression it describes is w / (image.getWidth() / image.getHeight()), with w set to 110. That equals 110 times getHeight() divided by getWidth(). I will rewrite the comment in those terms and keep its worked example: width 220 and height 110 give 55, so the width/height pair keeps the logo's proportions at any size. The arithmetic stays as it is. Only the description changes.

I need to be careful to map every literal correctly. Every setHorizontalAlignment(0) becomes ALIGN_LEFT, including the colspan-2 cell in the total row. The comment on that row about colspans summing to 5 stays as it is. Both setAlignment(1) calls become ALIGN_CENTER. I will check for any remaining bare alignment integers, including vertical ones, in case something else uses the same pattern. I will also leave setColspan, setFixedHeight and setPadding alone. Those take real sizes and counts, not enum codes, so naming them would add nothing.

Other files probably have the same magic numbers, and they still need a look to keep the codebase consistent. I also need to confirm that the project's iText version exposes Element with these constants. The com.itextpdf.text imports suggest iText 5, which does.

A test should pin down that the output does not change. It could build a report with the records, milk and totals tables plus a paragraph and a logo, then assert that the cells report Element.ALIGN_LEFT and the paragraphs report Element.ALIGN_CENTER. Comparing those against 0 and 1 also documents that the values are the same. For the logo, the test should assert that a 220 by 110 bitmap scales to 110 by 55.